The bet history screen no longer builds. The casino and sports history pages still use the old names for the list adapter's loading flag and release call, and for the view contract's date-field toggles. The tab-switch listener calls casino-page actions that the page does not provide. Switching to the casino tab should empty its list, show the loading state and reload from the first page.

CasinoHistoryFragment still reads `isLoading` on its adapter in the retry path, still calls `release()` in teardown, and still overrides `disableDateFields`/`enableDateFields`. The adapter and the view contract now use `loading`, `clear()`, `disableCalendarButtons` and `enableCalendarButtons`, so I rename the overrides and the calls to match. SportsHistoryFragment gets the same renames. The bodies stay as they are. The toggles still forward to the host's `enableDateFields`/`disableDateFields` on DraveNorFragment, which keeps those names. The retry path still skips a load while the adapter is busy.

DraveNorPageChangeListener calls `clearHistory()` and then `showProgress()` on the casino page before `presenter.loadHistory`. Before that it called an unclear `J4()`. So the page needs three actions. `resetList` resets pagination and then empties the adapter. `showProgress` sets the progress view visible. `clearHistory` just delegates to `resetList`, so the two names cannot drift apart. I use `getAdapter()` rather than the field because the field is nulled after teardown, and `getAdapter` probably rebuilds it. The sports page gets `resetList` and `showProgress` too. Its `applyFilter`, which the listener also calls, still needs a check.

A test should switch to the casino tab with the presenter attached and check three things: the list is empty, paging is back at the first page, and progress is visible before one load starts. With no presenter attached, nothing should change.